The DrawableUrlLoader constructor names its parameters and local `str`, `str2` and `map`. Those names say nothing about what the values are, so readers must guess. The parameters should be named for what they hold, a base URL and request headers, with behaviour left exactly as it is.

The constructor takes a callback, a string and a map. If the string is non-empty and does not end in a slash, it appends one and stores the result in `this.baseUrl`. It stores the map in `this.headers`. It keeps the application context only when the callback is a View. The Javadoc already speaks of a base URL, but the parameter names `str` and `map` and the local `str2` don't match it. I'll rename them to `baseUrl`, `headers` and `url`, matching the fields they feed. This fits the naming cleanup going on in neighbouring classes.

Only names change. The empty-string check, the trailing-slash test and the View-only context logic stay as they are. The raw `Map` type stays too, because adding generics would mean checking every caller. The local `url` avoids reassigning the parameter, and assignments keep the `this.` prefix, so shadowing is not a problem. A test should pin the behaviour: "a/b" becomes "a/b/", "a/b/" and an empty string are stored unchanged, and the context is null for a non-View callback.